In the battle scene's background code, several names do not match what they do. The array holding the layered scrolling hill sprites is called `grid`. The array of falling rain streaks is called `gridCells`. The hill methods have names about ad alpha, ad overlay layout and segments. Anyone reading or changing the background effects gets misled by this, and it is easy to confuse these fields with unrelated grid logic. Rename these fields and methods so they describe the hills and raindrops they manage. Behaviour must not change at all.

Right now `BattleScene` holds two background effects under misleading names. `grid` is a float[2][7][5] array. Per row it stores an alpha in index 0, an x position in 1, a y position in 2, a size percentage in 3 and a colour index in 4. `updateAdAlpha(slot)` draws the odd rows of it as sprite 6/48, with a brightness derived from `frameIndex` for slot 0 and from the row's alpha alone for slot 1. `placeSegment` positions a row. `layoutAdOverlay` scrolls every row left and respawns it past the right edge once it has fully left the screen. `gridCells` is a float[45][7] array that `updateRain` treats as rain drops. Each drop has a lifetime, a position, a width, a height multiplier, a reset lifetime and a speed jitter. The draw code renders each drop as a small rectangle.

None of these names reflects the behaviour. "Ad" in the method names suggests advertising logic, which has nothing to do with a parallax hill layer. "Grid" suggests a tile layout. The comments already talk about rain, drops and rows moving across the screen, so the names are the odd ones out. I'll rename `grid` to `hills` and `gridCells` to `raindrops`. The methods become `drawHills`, `placeHill` and `scrollHills`. The restore-path comment that lists "the score, particles, clouds and grid" should say hills too.

I'm deliberately leaving `gridSize`, `rowIndex`, `scrollCursor` and the rest alone. `gridSize` scales the rain's drift margin, and renaming it is a separate judgement call. Widening the scope would make the rename harder to review. I'm also not restructuring the arrays into small classes, although the magic indices beg for it. That would change allocation and access patterns in a hot per-frame loop, and it goes beyond a naming fix.

Every use has to move together. That covers the field declarations, the constructor allocations, the rain loop in `updateRain`, the hill drawing and placement methods, and the initial placement loop that calls the placement method with `mid` true. It also covers the per-frame update call inside the `fadeAlpha2 >= 1` branch and the two draw calls plus the raindrop rectangle loop in the render path. These methods are package-private. Since nothing else is supposed to change, I'll search the rest of the project for any external reference to `grid`, `gridCells` or the old method names before finishing. Anything found there would need updating too.

There are a couple of quirks I'm not touching. The initial placement loop bounds on `countObjects(hills[kind])`, while the scroll and draw loops use `countFloatRows`. Whether those agree for a float[][] still needs a look. I'll keep both calls exactly as they are. The "With 10 rows" comment in `placeHill` also doesn't match the 7-row allocation, but it is descriptive and outside this rename.

Testing is about equivalence. The project compiling is the main check, because a missed reference fails the build. Beyond that, a useful check seeds the random source the same way and steps `scrollHills` and `updateRain` for some frames. It then compares the `hills` and `raindrops` contents against the values the old fields produced. It should also confirm the render pass issues the same sprite and rect draws in the same order.